In the private chat, "clear all" (清除记录) announces that the records were cleared before the server has even been asked to delete them. Whatever reloads the chat records on that announcement can fetch them before the delete lands. The clear should be announced only once the server has answered the delete request, so reloaded records reflect the deletion.

Right now the confirm callback dismisses the dialog, posts ChatRecordClearEvent on the EventBus, then starts the request calling NetworkDataSource.delPrivateRecord with an empty result callback, and finally calls chatFragment.clearAllChat(). Listeners of that event probably reload the record list. Because the event fires before the request, they race the server and can pull back the records that are about to be deleted. The fix is to post the event from the request's result callback and leave the local clear where it is. The local view still empties immediately and regardless of what the server returns, which matches the existing comment's intent. Only the reload waits until the server has answered.

Edge cases: when the intent carried no bean, anchorId falls back to 0L. In that case the request still goes out, and the event follows whatever answer comes back. Whether the result callback also runs on failure depends on `request`, and that needs a look. A test should open the private chat from the chat tab, confirm the clear, and check that the records reload only after the delete request has completed.